In the theme list, custom themes show no proper thumbnail. Their card image stays blank or wrong, even though the preview pager already shows the snapshot saved with each custom theme. The list should show that same saved snapshot for custom themes, so users can recognise their own themes at a glance. Built-in themes should keep their current previews.

Right now the theme view holder in ThemeAdapter loads every theme's preview through RemoteImageView, using the MEDIUM loading size and a Size of itemWidth by itemWidth * 155 / 82. It then sets tvName and the click handlers. For a custom theme there is no remote preview to fetch. The layout binding probably hides ivPreview and shows ivPreviewCustom when the theme is custom, but nothing ever puts an image into ivPreviewCustom, so that view stays empty.

The fix is to load the snapshot file saved for the theme when theme.isCustom is true. I find that file through the existing fileCustomTheme extension, keyed by theme.id as a string, the same way the preview pager does, and load it with Glide into binding.ivPreviewCustom. Visibility stays driven by the binding and is not set by hand here. I leave the RemoteImageView call as it is. Because views are recycled, Glide replacing the target's request on rebind is what keeps a stale image from showing. A missing snapshot file just leaves the view empty. A check should bind a custom theme and confirm that ivPreviewCustom receives that theme's file, and that built-in themes are unaffected.